The generated CORBA exception classes are paired with the wrong helpers. AccountExistHelper reads and writes NoPrivilegeException, NoPrivilegeHelper handles MdsServiceException, and the servant's catch clauses follow the same shifted pairing. Each IDL exception (AccountExist, NoPrivilege) should have its own Java class that its helper and the servant marshal, so clients get the exception type they expect.

Today AccountExistHelper's insert, extract, read and write all use NoPrivilegeException, and that class builds its UserException message from AccountExistHelper.id(). So the class called "NoPrivilege" really carries the AccountExist repository id. NoPrivilegeHelper in turn marshals MdsServiceException. In MdsServicePOA, catching MdsServiceException leads to a NoPrivilegeHelper write, and catching NoPrivilegeException leads to an AccountExistHelper write. The wire format is probably consistent, but the Java names are shifted by one. That makes it easy to throw the wrong type, and it also confuses clients.

I'd rather fix the naming at the root than keep patching mappings. AccountExistHelper should read and write a dedicated AccountExistException. NoPrivilegeException should take its id from NoPrivilegeHelper, and NoPrivilegeHelper should marshal it. The POA catch clauses then follow suit. The id, msg write order and read order stay as they are, so the wire format does not change. MdsService2 is being renamed to MdsServiceObject alongside this. The remaining uses of MdsServiceException and other callers still need a look. A test should round-trip each exception through an Any and check that the type and id match.